Several screens still carry leftovers that make them harder to read. There are explicit casts on findViewById results, and there are comments such as "Method 1 is a POST request" that describe a numeric request method the code no longer passes. The task is to tidy this up so the code reads cleanly and the comments match what it does, with no change in behaviour.

In PhoneVerification the ScrollView lookup is written as (ScrollView) findViewById(R.id.container). Because findViewById is generic, the compiler already infers the target type from the variable, so the cast is noise. The comment above the StringRequest says "Method 1 is a POST request", but the call already passes Request.Method.POST. That comment describes an older form of the call and now misleads the reader. I am dropping the cast and deleting the comment rather than rewording it, because the named constant already says everything the comment tried to say.

The same cleanup applies across the other fragments and the notification view. There I drop redundant view casts, switch raw Response.Listener to Response.Listener<String>, replace the literal 1 with Request.Method.POST, and rename vague variables. The request itself, its URL, params and listeners stay as they are. No test needs to pin anything new. A build plus the existing behaviour checks are enough, because the compiled result should be equivalent.